The rest screen before exercise 08 in the Ent07 routine still opens the older exercise-timer screens for exercises 07 and 08, while the rest of the routine is moving to its current exercise screens. This leaves the flow inconsistent: depending on which path the user takes, they can end up on a different set of screens than the rest of the workout uses. Every way of leaving this rest screen should open the routine's current exercise screens: the back arrow, the forward arrow, the countdown ending, and a resumed countdown ending. The countdown and voice behaviour should not change.

ExercisePauseFragment8 leaves the screen in four places, and each calls loadFragment with one of the timer fragments from the Ent07 exercise package. The back arrow opens ExerciseTimerFragment7. The forward arrow, the onFinish of the timer started by "continuar", and the onFinish of the original countdown all open ExerciseTimerFragment8. The class Javadoc and the comment on the skip handler also name ExerciseTimerFragment8. The Ent07 routine is settling on the exercise screens in its w package. M6 already lives there, and it is being pointed at ExercisePauseFragment7, so this pause screen has to hand off to M7 and M8 to keep the chain on one set of classes.

I could leave the old timer fragments in place and have them forward to the new ones. That would add an extra fragment transaction and leave two classes per exercise that can drift apart. Changing the four call sites and the two imports directly is smaller. It also means the old exercise-package classes are no longer referenced here, so they can probably be dropped later without this file breaking. I'll update the Javadoc and the skip comment as well so they name the class that actually opens.

The flag handling stays as it is. The forward arrow sets both isPaused and isCanceled before loading M8, so the running countdown cancels and its onFinish cannot load M8 a second time. The back arrow still announces exercise 07's name, which matches opening M7. I still need to check that M7 and M8 in Ent07.w have no-argument constructors. I also need to check where they hand off next, probably M7 to this pause screen and M8 to the following one, so that going back and forth does not skip or repeat a step.

The same kind of rewiring is needed in ExercisePauseFragment7 and M6 for Ent07. Ent06's P9 also has its targets changed in the same pass. A test should launch this fragment and confirm which fragment class sits in the container after each exit. The back arrow should lead to M7, the forward arrow to M8, and a countdown left to expire to M8. A countdown that is paused, resumed with "continuar" and allowed to finish should also lead to M8. The test should also confirm that skipping forward results in exactly one M8 transaction.